The payroll seller test cheats in two places. Between the plain user and the seller it wipes the stored account directly, so it never goes through a real logout and never checks that the IM session ends. When the withdrawal push is simulated, it reaches into the push SDK's private listener list by reflection and calls the listeners with a hand-made message. Neither step involves the server. The test should log out the way the app does, and it should have the stub server send the push to the seller. Only then does the test show that a real server-sent withdrawal reaches the seller and raises the popup.

Today the test finishes the plain user's home and calls MmkvAccountStore.clear() before signing in the seller. Nothing in that path tells the IM layer the first user left, so the seller's sign-in could in principle ride on a leftover IM session without the test noticing. For the second withdrawal, pushListeners() reads the private "listeners" field of TIMPushManager by reflection. deliverPush() then builds a TIMPushMessage and calls onRecvPushMessage on each listener itself. The wait on "push never registered" only checks that some listener exists, not that the seller's device is registered with anyone. The test depends on SDK internals and skips the server side of the push entirely.

For the logout I'll go through RouterManager.getService(ILoginService::class.java) and call logout(). That is the route the app uses, so whatever it tears down is exercised. After it I'll wait with idleUntil until ImManager.loggedIn reads false, failing with "IM never logged out" if it doesn't. Logout probably finishes asynchronously, which is why I poll rather than assert at once. I'm not going to keep the store clear as a shortcut next to it. That would mask a logout that leaves state behind.

For the push, the stub server's state already has a push facility; the other tests lean on the same backend. Registration is now something the server knows about: I'll wait until state.push().isRegistered(seller.id.toString()). That pins the app actually registering the seller's id, not just installing a listener. Then I build the order with SellerOrderApi.orders(state).apply and get the ext from pushExt, as before. I call state.push().send with the seller id, the same title and body the fake message used, and that ext. I assert send returns 1, which I take to mean one delivery, i.e. exactly one registered target. If the app registered under a different id, or twice, the count would show it. This way the app's own push client receives the message through its normal path, and the reflection helpers and the three TIMPush imports can go.

The rest of the test stays: the popup with btnOrderDetails must show, with tvAmount "$12.50". The test pins three things in order: logout ends IM, the seller's id gets registered, and a server-sent withdrawal push yields the popup and the updated count.